Tapping a search result for a screen that sits directly under the settings home, such as Colors, should open that screen exactly once. Pressing up should then go back to search with the typed query still there, so the user can try the next result.

Results for deeper settings are navigated to through their parent screens. A result whose screen hangs straight off home probably falls into the same path. That can push the target twice, or leave something other than "search" under it, so up lands in the wrong place or drops the query. Rather than special-casing Colors, I want the navigation for a result to push only the result's own route on top of "search". The search entry then stays on the back stack with its state intact.

The test has to pin down both parts. After typing "colo" and clicking the "Colors" row, the current back stack entry is "colors". One "Navigate up" then shows "search", not a second "colors" or "home". Its first EditText still reads "colo". This sits next to the existing test where search back first clears the query and then leaves. Restoring the query on return must not change that clearing behaviour.